In the store list, the loading, empty and error rows sit in the same adapter as the stores. A tap on the loading row while a page loads reaches the list's item-click handling as if it were a store. Only real store rows should count as taps, and the store-list test should pin this down.

The base adapter appends state rows (loading, retry) after the items, and it does not override isEnabled. Every position is enabled by default, so the ListView passes a click on the loading footer to the click listener, which then treats the row as a store. The fix belongs in LKBaseAdapter itself rather than in each listener. There it can say a position is enabled only when getItem reports it as ITEM. Every list built on the adapter then drops taps on state rows in one place, and no listener needs a position guard. Other adapters that subclass it get the same rule, and that probably needs a quick look for any that rely on clickable state rows.

In ShoppingTest, the helper mainTab(2) probably settles the page before handing back the activity. That would hide the loading row. So I open the main screen directly and switch the TabHost to tab 2 myself. While the first page is still loading, I assert that the last adapter position is not enabled. Then I settle and check the two stores as before.